The AXA Bluetooth service does not build. Its coroutine and event bus imports point at packages with unclear names that do not resolve. It reads a vehicle id it never declares, and it marks its JWT connect method as an override although no matching base method exists. Its service connection also needs a flag that says whether the BLE service is bound. The AXA service should compile against the same coroutine and EventBus libraries as the other Bluetooth services, with no change to its lock behaviour, so the SDK builds as a whole again.

Today the class imports Dispatchers, GlobalScope and launch from a package called c4, and EventBus and Subscribe from t5. ThreadMode, however, already comes from org.greenrobot.eventbus. It is unclear what c4 and t5 are meant to be, and they do not resolve. The fix is to import the real kotlinx.coroutines and org.greenrobot.eventbus classes. The other services use these too, for example StappinJWTBluetoothService now calls EventBus.getDefault().unregister. I prefer switching to the real libraries over keeping local aliases, so all the services share one EventBus instance and one set of subscriber semantics.

connectToVehicle(jwt: JWT) is marked override. The Invers service, though, overrides connectToVehicle(privateManageKey: String), so the base method probably takes a string, and the JWT overload overrides nothing. I am dropping the modifier and keeping the method public rather than changing the base signature, which would disturb the other services. The method builds ConnectedDevice(null, vehicleId), and the class does not declare vehicleId. The Stappin and Webfleet services each declare their own vehicleId, so the base class probably lacks it as well. I will add a local vehicleId defaulting to 0, and it still needs a look where it gets assigned. For the bound flag, I expose serviceBound as a getter and setter over the inherited scanning. That avoids a second boolean that could drift out of step with the cleanup logic that reads scanning.

The services-discovered subscriber changes its parameter type to SdkPlaceholder, the same as the Stappin and Invers handlers. Greenrobot dispatches by event class, so whatever posts after service discovery has to post that type, and I need to check this. A test should cover three things. First, registering the service on EventBus succeeds and the handler receives the event. Second, setting serviceBound updates scanning and the reverse. Third, connectToVehicle with lockUid "ab12" looks for the name "AXA:AB12".